Several Room DAO implementations, including the one for `LocalInfoPersonMission`, do their database work through helpers imported from `coil.util`, with unclear names such as `_Collections` and `_Bitmaps`. Persistence code should not depend on an unrelated package's internal-looking utilities. Any change there could silently break querying, counting, updating or entity mapping for our local data. The DAOs should rely only on Room's own cursor and query utilities. Every observable behaviour must stay the same: return values, empty-result handling and tolerance of partial column sets.

Right now every raw-query method in this DAO opens its cursor through `_Collections.query(__db, query, false)`. That covers `deleteAll`, `update`, `count`, `findAll`, `find` and `findById`. The count-like methods read column 0 of the first row and return 0 when there are no rows. `findAll` presizes an `ArrayList` from `getCount()`. `find` and `findById` convert only the first row. The row-to-entity conversion looks up the `id`, `missionId` and `personId` columns through `_Bitmaps.getColumnIndex`. It treats -1 as "column absent" and leaves that field as the no-arg constructor set it.

The problem is where those helpers live. They are imported from `coil.util`, and their names give no hint that they are about SQLite cursors. That ties our persistence layer to a package outside Room, for what are really Room's own query and column-lookup concerns. If that package changes or drops these helpers, DAOs across the app stop compiling or behave differently, and nobody reading the DAO would guess why.

Room already ships the matching utilities. `androidx.room.util.DBUtil.query` takes the database, the query and the same boolean flag. `androidx.room.util.CursorUtil.getColumnIndex` returns -1 for a missing column. I could instead write small local wrappers with sensible names, but that only moves the indirection around. Using Room's utilities directly is the most obvious choice. It keeps every call site's argument list identical, so the swap is mechanical and every method keeps its shape.

The edge cases I care about all come down to preserving semantics. The `false` flag passed to `query` must keep its meaning. `getColumnIndex` must still yield -1 for absent columns, so partial projections keep mapping instead of throwing. The empty-result paths must still behave as before: count, update and deleteAll return 0, find and findById return null, and findAll returns an empty list. Where another DAO uses the throwing variant of column lookup, it should map to Room's throwing variant, not the lenient one, so missing columns still fail loudly there.

This is not a one-file job. The same `coil.util` imports appear in the other DAO implementations: `LocalInfoPersonAreaDao_Impl`, `PersonProgressPrincipleDao_Impl` and `SacramentAttendanceDao_Impl`. `SacramentAttendanceDao_Impl` also imports `_Lifecycles`, which should become Room's `StringUtil`. I will sweep the rest of the DAO package for any remaining `_Collections`, `_Bitmaps` or `_Lifecycles` references. After that, whether the project still needs anything from `coil.util` for database code needs a look.

A test should pin behaviour against an in-memory Room database using this DAO's raw-query methods:
- `count` returns 0 on an empty table and the right number after inserts.
- `findAll` returns an empty, non-null list when nothing matches, and all rows otherwise.
- `find` and `findById` return null on no match, and only the first row when several match.
- A projection that selects only `id` still produces a `LocalInfoPersonMission` whose other fields keep their constructor defaults.
- `deleteAll` and `update` return the integer from the first column, or 0 when the cursor is empty.